The login tests each open the login screen, type the demo account and password, and press the login button by hand. New test suites for payment and for the game's SDK calls (role upload, back key, floating button) also need a logged-in demo user first, and copying those steps into every suite would spread the same form-filling everywhere. Logging in as demo through the form, up to the page's loginSuccess, should be one shared step that any test can use. The login tests should still check that the server received the same authorization code the page reported.

Today `loginEnds` in `LoginTest` waits for `lastPageUrl(game)` to contain "loginSuccess", saves that URL, waits for the `rl_welcome` banner and for the login screen to finish, and only then pulls the `auth_code` out of the saved URL and asserts that the server log since `mark` has a matching "authorization_code". The form filling (`xmw_account`, `xmw_password`, `xmw_login_btn`) is written out in both tests. `PayTest` and `GameSdkTest` need the same login, so the form steps and the loginSuccess wait belong in `GameHost`, next to `openLogin`, as a helper that returns the login activity.

Once that helper owns the loginSuccess wait, `loginEnds` should not wait for it again. The saved-accounts test also calls `loginEnds` on a plain `openLogin`, where nobody types anything and the page reaches loginSuccess by itself. So I fold the code check into a wait: idle until the server log since `mark` contains the authorization code taken from the current page URL. I tighten the regex to `loginSuccess","auth_code":"(\w+)"`. Until the page has that shape, `replaceAll` leaves the whole URL in place. That string should not turn up in the log as an authorization code, so the wait just keeps polling instead of failing early. It also stops treating the code exchange as finished the moment the login screen finishes. Afterwards it waits for the banner and for `isFinishing` as before, and returns a fresh `serverLogSince(mark)`.

In both tests I take `mark` before opening the login screen, so any server calls made while the form opens are counted. In the saved-accounts test the second `mark` is reassigned rather than redeclared. The tests still have to pin down that the device, config and home calls carry demo's token. They must also show that a second opening with the saved accounts file posts demo's credentials to /oauth2/authorize without any typing.